Swiping horizontally on a gallery or rotary carousel in a reader page should advance that carousel to the next picture. It should not turn the book page. This behaviour needs to be covered by the reader tests so it cannot quietly regress.

The sample book opened through openFolder and themed has a page holding two carousel widgets. They are found by the class name "CoverFlowView" using PresetJobsTest.all, and both are AdapterViews whose selection starts at position 1. The risk is in how touch is routed. A horizontal swipe is also the gesture the PageViewerBase uses to change pages, so the pager can steal the drag and leave the carousel untouched. I am adding a regression test for this rather than relying on manual checks, and it only needs the AdapterView import.

For each carousel, the test swipes from x 250 to 60 across its vertical centre, waits for the animation to settle, and expects the selected position to be 2. After both swipes it asserts that the current page's pageInfo.uuid is still "0", which proves the pager never moved. The carousel count of two is pinned so the test cannot pass vacuously. Whether the frame counts are generous enough probably still needs a check on slower runs.